Any page loaded in our web view gets location access the moment it asks, even if the user has refused or not yet answered the app's location permission prompt. A page should receive location only after the user has actually granted the app location permission.

Right now CusWebChromeClient.onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false) and only then calls onGeolocationPermissionHandled. So the page is allowed before WebFragment's handler has even started the requestLocationPermission flow. The allow decision has to come from the handler. I'll make onGeolocationPermissionHandled return a Boolean and pass that result into callback.invoke. In WebFragment, the handler still triggers the request once, using geoRequested, and returns whether XXPermissions reports ACCESS_FINE_LOCATION as granted. I'm not adding an async path that holds the callback until the user answers. The grant reloads the page, so the page asks again and is allowed the second time.

CustomWebView's own subclass has to change too. It returns false, which keeps pages there from getting location. The test should prompt once without permissions and expect the page to be denied. It should then grant coarse and fine location on the application, prompt again, and expect the page to be allowed.